The plugin classes that override the shared tracking and linking methods use inconsistent and sometimes misleading parameter names. The same argument is called adid, aid, unionid, appId or platformToken depending on the plugin. An Activity is named context, and a callback parameter is misspelled errorCord. Some bodies also carry needless temporaries and a redundant ternary. I want the names aligned and the noise gone so each plugin reads the same way, with no change in behaviour.

In this Adjust plugin, getAttributionString takes an Activity but names it context, which hides what the caller must pass. The name should be activity. The second parameter of relationThirdId is called appId here, while the sibling plugins use unionid or platformToken. I am settling all of them on url and userId, and the base declaration probably needs a look so it matches. Renaming a parameter does not touch callers, because Java binds arguments by position, so this is safe to do across every plugin at once. I am also dropping small redundancies. clazzName returns the string literal directly instead of through a local. The isTest expression loses its "? true : false". The two-argument trackEvent passes new HashMap<>() inline rather than through a temporary.

The inline diamond in argument position depends on Java 8 target typing. I need to confirm the module's source level before relying on it. Otherwise I should spell out the type arguments, as PluginVK does. Every change here is intended to leave behaviour as it is. A test should confirm that isTest is true only for UNION_ENV "sandbox" or "feature" and false for anything else, including no value. It should check that the short trackEvent still forwards a non-null empty map, and that getAttributionString still returns null when the plugin is disabled. The same renames go through the TopOn, VK, PlayGames and AppsFlyer plugins. In AppsFlyer, the extra-to-userId alias disappears because the parameter itself becomes userId.